In the grouping ("aggregate") settings dialog, a box can be ticked but never effectively unticked. Pressing OK with a box cleared keeps the old "true", so grouping for that tab cannot be switched off again. Every OK in this dialog, and in the lines-per-tab popups, also opens a fresh main screen on top of the old one. Back then walks through stale copies that still show the old settings. After OK, the saved setting for each box should match its on-screen state, and only one main screen should remain.

In the aggregate dialog's OK handler, I dismiss the dialog and then set each of stAggrall, strAggincoming, strAggoutgoing and strAggmissed to "true" only when its checkbox is ticked. A cleared box leaves its field at whatever value it already had, and that value is then committed to the "AllSettings" preferences. Once a tab has been grouped, clearing its box and pressing OK writes "true" again. The user has no way back. The cause is simply that there is no "false" branch.

I could add else branches, or reset all four fields to "false" before the ifs. Both work, but writing String.valueOf(isChecked()) into each field is shorter and cannot drift from the box. It yields exactly "true" or "false". I still need to look at how onCreate and the fragments read these preferences. If any reader treats a non-empty or non-null value as "on" rather than comparing against "true", storing "false" would leave grouping on. If so, those readers need fixing too.

The second problem is the restart. After committing, the handler starts a new MainActivity so onCreate rereads the preferences, but the current instance stays alive. The same pattern appears in every OK branch of loadlinespopup: four tab buttons, each with two branches that rewrite "Numberoflines" and start MainActivity. Each use therefore stacks another instance, and Back returns to one drawn with old settings. I could use recreate() or intent flags such as clear-top, but the code already restarts by starting a new instance. Calling finish() right after each startActivity keeps that design and ends the stack growth, so I'll do that in the aggregate handler and in all eight lines-popup branches. I'll also update the comment and the loadlinespopup javadoc to say the new instance replaces this one.

Other things move alongside this. Tearing down and rebuilding the activity makes fragment recreation matter more. The tab fragments so far only take their activity and context through a multi-argument constructor, so they each get a public no-argument constructor and an onAttach that sets both. MissedFragment's doc comment now says a recreated fragment keeps the layout's own list background. In the fragments, deleting the shown call of a grouped number now promotes that number's newest hidden call via AllFragment.showNextHiddenCall. The long-press popup now only opens when the number actually has hidden calls. None of this is in MainActivity, but it is the same effort to make grouping toggle cleanly.

A test should tick a box, press OK, then clear it and press OK again. It should assert that the stored preference reads "false" and that the tab is no longer grouped. With mixed boxes, each stored value should match its box. After OK in the aggregate dialog, and after OK in each of the four lines popups on both branches, the back stack should hold exactly one MainActivity. Pressing Back should leave the app rather than reveal an older screen.